Some notice titles crash the notice list. This happens when a closing bracket ("]" or "】") appears before the opening one, for example "a]b[c". The list should show the tag only when a bracket pair is in the right order, and otherwise should not fail.

In NoticeAdapter, the check for a tag only asks whether the title contains both "[" and "]" anywhere. It then takes the first index of each. When the first "]" comes before the first "[", end is less than start + 1. In that case substring(start + 1, end) throws, and the row fails to bind. The same happens with the full-width "【" and "】" pair.

My fix is to search for the closing bracket starting at the opening bracket's index. I use that both in the condition and when computing end. That way end is always at or after start, and a title like "x]y[z]" still yields the tag "z". When there is no closing bracket after the opening one, the condition is false and the branch falls through as before. I considered comparing the two first indices instead, but that would ignore a valid later pair. Passing start to indexOf keeps it simple.

A test should cover these titles: "]a[b", "a]b[c]", "[]x", and the normal "[tag]title". It should check each for no exception and for the expected tag and title text, and repeat the same cases with the full-width brackets.